In the platform class, two things misbehave. When login fails with any code other than 0 or -12, the player sees nothing: an error string is built and then thrown away. Also, the background SDK setup thread is started and never stopped, so it lingers for the life of the process. Failed logins should show the code to the user, and the setup thread should end once the SDK is initialised.

In finishLoginProcess, the callback hides the loading indicator. Code 0 posts message 14 to GameAct.instance.mHandler, code -12 posts 99, and every other code builds "登录失败，错误代码：" plus the code into a local and drops it. The user is left at a dismissed spinner with no feedback. The simplest fix is to show that string as a short Toast using ctx, which the callback already captures. Routing it through mHandler would need a new message number that GameAct would have to handle, so I'll avoid that. The callback probably arrives on the UI thread, but that is worth confirming, because Toast needs a Looper.

For setup, mSDKSetupThread is started, but initSDK is posted through a plain new Handler(), so it runs on the caller's Looper, not on that thread. Nothing ever quits mSDKSetupThread. Quitting it right after initSDK inside the same Runnable ties its lifetime to the point where init has finished. Both comments need updating. A test should check that a non-zero, non-(-12) code raises a toast containing the code and posts no handler message, and that the setup thread has stopped once the posted runnable has run.